Nothing tests what happens on launch when the promo server can't be reached. The splash screen should still move on to the home screen, store no promo data and show a home slider with no promo slides. This path is easy to break, and a user offline or behind a failing server must still get into the app. We want a test that pins this down.

StartTest already covers a normal launch. In that case the home slider's adapter count equals AppSettings.recentImagePaths.size(). What it doesn't cover is the splash's AdsFetchTask failing against an unreachable host. To trigger that without touching the network stack, I plan to set up SplashScreenActivity with the ConnectivityManager's active NetworkInfo set to null. That probably keeps the splash from starting its own fetch. I then restore the original NetworkInfo and run splash.new AdsFetchTask() myself against a URL on port 1, which should refuse quickly. Screens.waitForStartedActivity with a 20000 ms limit gives the failure time to play out and hands back the Intent the splash starts. I still need to check that nulling the network info really keeps the splash from racing a second fetch.

The test should pin three things. The splash still starts the next activity. AdsDatabaseHelper.getAllServerData() is empty afterwards, so a failed fetch writes nothing. A MainActivity built from that Intent has a slider adapter count of 0. I need to import NetworkInfo to save and restore the active network, so the shadow state doesn't leak into later tests.